The debounced row click in ProductAdapter, like the other debounced buttons across the app, relies on a project-local refs.LongRef holder instead of the standard Kotlin runtime's Ref.LongRef. The timer holder should be the Kotlin one everywhere, so that DebouncedClickListener takes one consistent type and the duplicate class can go.

On every bind, ProductAdapter builds a ShopClickHandler and a fresh refs.LongRef timer. It wraps both in a DebouncedClickListener with a delay of 800 and sets that on the row root, replacing the previous listener. Each bind therefore gets its own timer. The problem is only the holder's type. The same move to kotlin.jvm.internal.Ref.LongRef is happening in PlayVideoActivity, VerifyPaymentActivity, UpdateActivity, SignInActivity, InstallmentActivity, MainDataCallback, FragmentSoltaLix and EditAccountDialog. DebouncedClickListener presumably takes Ref.LongRef now, so this call site would stop compiling if it were left on the old type.

Here I only swap the import and the declared type to Ref.LongRef. The delay, the per-bind instance and the animation reset stay the same. Ref.LongRef is a nested class, so the import is Ref and the type is written Ref.LongRef. I still need to check for any remaining refs.LongRef users before deleting that class. A test should confirm that a second tap within the delay is dropped and that a rebound row gets a fresh timer.